The player misbehaves in several small ways. Metadata listeners fire again and again even when the stream's metadata has not changed, and a null metadata string can crash the playback thread. When a decoder cannot be created, the track is silently given up on instead of being treated as unavailable. In endless mode, calling stop() after the playback thread has set STOPPED itself does not actually stop it. Adding or removing metadata listeners while playback runs can throw. All of these should be fixed so playback, stopping and metadata delivery behave predictably.

Today the playback loop reads the source metadata and checks `getMetadata(player) != strcmp`. That compares references, so any freshly returned String counts as new. The metadata is stored again, re-parsed as JSON and delivered to listeners even when the text is identical. If GetMetaData returns null, it gets stored, and the following `isEmpty()` call throws. I want to skip null and compare by value with `strcmp.equals(getMetadata(player))`. Calling equals on the non-null side also keeps working if the stored value is ever null.

In the decoder setup, the video and audio creation methods catch any Throwable from createDecoderByType or configure, print it, and still return the 0 they already hold. The wait loop stops retrying a track once it returns 0, so a failed codec ends retries while videoReady or audioReady stays false. That leaves the player believing it has a track it cannot decode. Setting `res = 8` in both catch blocks makes a codec failure look like a missing track. By the loop's own rule it is then retried every 100 ms until the tries run out or stop is requested. Any later check of videoRes or audioRes against 8 should then treat it as absent. I'll update the two comments that describe the old behaviour.

stop(boolean) returns early when the state is STOPPING or STOPPED. In endless mode the playback thread can set STOPPED itself and keep running, so a later stop() does nothing and never joins. I'll return early on STOPPED only when `playerThread` is no longer alive. If it is still alive, stop moves the state to STOPPING and joins, which probably waits until run() releases the source and decoders. A small race remains if the thread ends right after the isAlive check. The join then returns at once, which is harmless.

metadataListeners is an ArrayList, but the playback thread walks it while other threads add or remove listeners. That can throw ConcurrentModificationException. I could guard every access with metadataLock, but that would make add and remove wait while callbacks run under the lock. A CopyOnWriteArrayList fits better because listeners change rarely and are read often. Iteration uses a snapshot, and a callback can even remove itself. The field is probably declared as List, since that import stays, so only the initialisation needs to change, and the ArrayList import goes.

Tests should check several things. Repeated identical metadata notifies listeners once, and null metadata neither crashes nor notifies. A forced decoder creation failure yields 8 and the track is retried. In endless mode, stop() after a self-set STOPPED joins the thread, while stop() on an ended thread still returns immediately. Adding or removing a listener from inside a metadata callback or another thread does not throw.